The mobile recharge screen's number watcher still uses the old presenter and fragment vocabulary. It calls the operator-detection entry point and a contact-filtering helper whose names no longer fit now that the recharge presenter and view speak in terms of requesting amount lists and showing results. The watcher should follow the unified recharge flow so the old and V2 recharge screens drive the presenter the same way.

Right now, when the stripped number reaches exactly LENGTH_MOBILE and is non-empty, the watcher casts fragment.presenter to TopupPresenter and calls detectOperator. Any other length marks input_mobile_number invalid and hides the details. Afterwards it always runs the contact filter through MobileRechargeFragmentNew.filterContacts. It passes an empty string when the raw number is empty and the raw number otherwise, and shows recyclerViewContacts only up to LENGTH_MOBILE - 1 characters. The presenter and fragment are being renamed to a shared vocabulary: showRechargeAmounts, showRechargeResult, confirmRecharge. The new V2 watcher already calls requestAmountListWithNumber on a full number. So this watcher should call requestAmountListWithNumber with rawMobileNumber, and route filtering through the fragment's postContactFilter.

I keep the branching as it is. The length check, the visibility thresholds, and the rule of still filtering when the list is hidden all stay. Only the call targets change. I still need to confirm that TopupPresenter exposes requestAmountListWithNumber, probably as the renamed detectOperator. I also need to confirm that postContactFilter exists as a static on MobileRechargeFragmentNew taking the same arguments. A test should check that a full-length number triggers exactly one amount-list request. Shorter input should trigger none and leave the field invalid. Filtering should get "" when the field is empty.